WeChat sharing picks its destination from unrelated app settings. The chat share and the Moments share each pass a general configuration value as the WeChat scene, so a change to either value silently sends shares to the wrong place. Every share popup, including the business card one, should always send "微信" to a friend chat and "朋友圈" to Moments.

In the business card share popup, the "微信" branch calls WxApiHelper.getInstance().shareWebpage with AppConstants.initState as its last argument, and the "朋友圈" branch uses AppConstants.schemaVersion. That argument is the WeChat scene. initState is a mutable public static int that starts at 0. I don't know what schemaVersion holds. Either way, the share target depends on fields that mean something else, so the two branches are correct only by accident, if at all. FindFragment, MyFragment and ArticleLookActivity have the same pattern. ArticleContentManagerFragment uses AppConstants.WX_SCENE_SESSION and WX_SCENE_TIMELINE instead. Those are the right values, but they are mutable copies of the SDK constants.

One option is to point everyone at the WX_SCENE_* copies. I'd rather pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly and delete the copies, so there is one authority and nothing reassignable. In this file I'll swap the AppConstants import for SendMessageToWX. Before that I need to check that nothing else here still uses AppConstants. MyFragment keeps its AppConstants import, probably for other uses. A test should stub WxApiHelper, confirm that "微信" passes WXSceneSession and "朋友圈" passes WXSceneTimeline, and confirm that changing initState has no effect on either.